The VPN state listener and the proxy thread use misleading names. The int passed into VpnStateListener is stored as `nodeId`, but it is really the app's UID. The AccelManager is held under the name `gameMaster`. The call that tells the native layer which app is in the foreground is a generic "field two" setter. Other native setters are also named only by index. Anyone reading this code has to trace through to the native index to learn what is being set. The naming should match what each value actually means, with no change in behaviour.

Today VpnStateListener receives an int, an AccelManager and a VpnProxyThread. It stores them as `nodeId`, `gameMaster` and `vpnManager`. The connection-state handler, the repair-state handler and `onPauseChange` all call `setRandomBoost` on `gameMaster`. `onForegroundChanged` calls `vpnManager.setFieldTwo` with `nodeId` when the app comes to the foreground and with -1 when it goes to the background. The Javadoc calls the int "应用的UID", so the name `nodeId` contradicts the documented meaning. On the proxy side, `setFieldTwo` queues a task that ends up writing native int index 2 through `VPNJni.setIntField`. That index carries the foreground game's uid, or -1 in the background, but nothing in the names says so.

I'm renaming throughout instead of just adding comments. The call sites are what readers see first, and a comment on an index-named setter still makes every caller look it up. In the listener, `nodeId` becomes `uid` and `gameMaster` becomes `accelManager`, and I update the Javadoc and the inline comment to match. `VpnProxyThread.setFieldTwo` becomes `setForegroundUid`. It queues a new task class whose Javadoc says what index 2 holds, and that task calls a renamed `VPNJni.setForegroundUid`. The generic index-based setters stay as they are apart from the dropped no-op, so the names change and each index stays the same.

While I'm in VPNJni, `setFieldThirteen` becomes `setKey`, and KeyStringTask is updated to match. The stray `Integer.valueOf(value)` in `setIntField` has no effect, so I drop it. In SetIntFieldFourTask the field `four` becomes `value`, because I don't yet know what index 4 means and shouldn't pretend to. Every caller of the renamed methods has to change. The old `SetIntFieldTwoTask` is probably left unused and should be removed if nothing else references it. I still need to search the project for other callers of `setFieldTwo` and `setFieldThirteen`.

Behaviour must stay identical. A test should check two things. The foreground transition must still write the stored uid to native index 2, and the background transition must write -1. The boost calls must still follow these rules: background for DISCONNECT or MOBILE_2G, true on "start", false on "success", and the inverse of the paused flag.